When a model uses the same local composite class for more than one block, all of those blocks share one inner graph. Whichever block was instantiated last owns that graph, so every instance computes from the same inputs, and the earlier ones give wrong results. Connections that leave a composite also always read its first output, whatever output port they name. Each composite block should behave as an independent instance that computes from its own inputs, and each connection should draw from the output it names.

Today instanciateLocalGraph finds the local model whose name matches the class. It creates a CompositeBlock and assigns the model's own BlockGraph to bk.bkGraph. It also sets g.composite to the new block. A second block of the same class therefore points at the same inner graph and rebinds g.composite to itself. The first composite then evaluates its inner blocks against whatever inputs the latest instance wires in. The fix is to give each composite a fresh inner graph. I could try to clone the existing BlockGraph, but there is no copy path for its blocks and connections. Rebuilding from the XML element is simpler: the constructor already takes a SimpleXMLElement. I'll keep that element in a field, xml, set in the constructor, and build a new BlockGraph(g.xml, false) for each instance, with its composite set to the new block.

A separate defect sits in connection parsing. When the origin is a CompositeBlock, origPort is hard-coded to 0, and orig.attr("port") is read and then thrown away. I'll resolve the port name against the composite's inner outputs with a lookup on CompositeBlock that returns the index of the output of that name, falling back to 0. The SingleOutput id is built from origBk.name and origPort, so it now varies by port.

A test should pin down two things. Two blocks of one local class, fed different inputs, must produce different outputs and must not share bkGraph. A composite with two outputs, connected from its second port, must deliver the second output. It still needs a look whether anything else relies on g.composite being set on the model graph itself.